The version-filter code in SecActivity is hard to read and carries dead code. The loop uses unclear names (allVs, pres, allowedInPreferring), that line ends with a stray double semicolon, and onCreate looks up a ScrollView that is never used, which leaves an unneeded import. This is part of a naming cleanup across the app. Which versions are selected must not change.

In prefVersionsOnly, the code walks a fixed array of seven version keys. For each key it computes (!verArrList.contains(key)) || appvArrList.contains(key) inside its own try/catch and calls prefSelVer when the result is true. The names allVs and pres say nothing about what they hold, and the line ends with ";;". Further down, onCreate assigns findViewById(R.id.scrv) to vRScroller and never reads it, so the ScrollView import exists only for that dead local. I plan to rename the array to versions and the loop variable to version, and to drop the extra semicolon. I will delete the unused lookup and its import rather than find a use for it, since a plain lookup has no effect. The boolean also gets a shorter name. Before I settle on hidden, I want to check it against the surrounding comment and against what prefSelVer actually does, so the name does not read as the opposite of the behaviour.

The condition, its operands, the loop order and the per-version catch stay exactly as they are. The comment ties this test to the one onCreate uses for the share text, so I am leaving that logic alone. A quick check should confirm that the same versions reach prefSelVer for a few combinations of verArrList and appvArrList, and that the screen and the share text still behave the same without the ScrollView lookup.